The shared helpers ToastUtil, ViewHolder and CommonAdapter are being moved out of the libcommon commonutil package into a separate package. Every class that imports them from the old location has to point at the new one, or the modules stop compiling.

This file, which drives an SSID list in the operation module and links to SSIDConfigureActivity, imports ToastUtil and ViewHolder from com.huawei.acceptance.libcommon.util.commonutil. Those classes are moving to a package called unnamed. The name is unclear, but it is where they are meant to live. Once they move, the old imports no longer resolve. I only need to repoint these two imports. CommonListAdapter, TextFormatter and ResourceUtil stay in commonutil, so their imports keep their current form. I am not changing any behaviour or call sites.

Other option: leave forwarding copies in commonutil so nothing has to be edited. That would give two ViewHolder types, and an adapter built on one would clash with code using the other. Updating every consumer avoids that. The same edit applies across the station module and the other importers. I should search the whole project for any leftover commonutil.ToastUtil, ViewHolder or CommonAdapter references. A full build of all modules is the real check, together with a quick run of this list screen.